In the inverse projection routine of GeoConverter, the local that holds the computed longitude in radians is named finalValue. That name hides its meaning next to resultLat and makes the return path hard to read. It should be renamed so its role as the longitude result is obvious. The numeric output, including the fallback value used near the poles, must stay exactly the same.

The iterative loop refines lat until a correction step lies within 1e-10 radians. At that point the method computes two results. resultLat is named clearly. The longitude is held in a local called finalValue. It starts at 2.22529479629277, which is probably the central meridian in radians. When lat is strictly between ±π/2, finalValue is overwritten by 2.22529479629277 plus the series expansion divided by cosLat. Otherwise it keeps the initial value and resultLat becomes sin(dy)·π/2. The result then goes through toDegrees into lngDeg and is passed to E7Point as the second argument, since latitude comes first. The name finalValue tells the reader nothing, and it invites confusing the two outputs when the argument order matters.

I am renaming it to resultLng, which mirrors resultLat, and leaving every expression and constant as it is. This is a pure rename, so there are three places to touch: the declaration, the assignment inside the branch and the toDegrees call. Behaviour cannot change. Existing round-trip tests for the converter are enough, though a check on a point near the poles would confirm that the fallback longitude still comes out as the central meridian. The scaleInverse and scaleDirect parameters in TmPoint are getting the same clarity rename from diff to scale.